The mosque test today starts the mosque screen directly, so it never checks that a user can actually reach it from the dashboard. If the dashboard's mosque menu entry broke, pointing at the wrong screen or doing nothing, the suite would stay green. The test that lists mosques within the chosen radius, nearest first, should instead begin on the dashboard, tap the mosque menu entry, confirm that the mosque screen is what opens, and then run the same radius and ordering checks on the screen reached that way. This covers the path users actually take.

Right now `searchFrom` places the shadow location manager at the given point and stores the radius through `PreferencesHelper.setDefaultRadiusMosque`. It then builds `MosqueActivity` with no intent and waits for its search to end. `listsMosquesWithinRadiusNearestFirst` calls it for Rabat with a radius of "1500" and checks the list view. Nothing in that test touches `MainActivity`, so the menu wiring is never exercised. I want the test to start on the dashboard, trigger `R.id.action_mosque` through `shadowOf(main).clickMenuItem`, and assert that the next started activity is `MosqueActivity`.

I could just check the component of the intent and then call the old `searchFrom`. But then the screen under test would not be started by the intent the dashboard built, and any extras or flags the menu sets would be ignored. So I'll overload `searchFrom` to take an `Intent` and pass it to `Robolectric.buildActivity(MosqueActivity.class, start)`. The existing three-argument form will delegate with a plain `new Intent(app, MosqueActivity.class)`, so the other tests keep their behaviour.

One edge case is that a first launch of `MainActivity` probably opens the location search on its own. That means the first started activity may not be the mosque one. Before clicking, I'll drain `getNextStartedActivity()` until it returns null, so the intent I read afterwards is the one the menu fired. The location and radius are set inside `searchFrom`, after the dashboard has been set up. That is fine, because the mosque activity is only built after that point. The test should fix two things: the exact class name of the started component, and the unchanged checks that the list is visible, limited to the radius, and sorted nearest first.